The ad view holder for native ads in the feed refers to the Google Mobile Ads view types through unclear, opaque names instead of the SDK's public native ad view and media view classes. This makes the holder hard to read and maintain, and hard to keep consistent with the ad model. It should use the SDK's documented native ad types so the layout binding is clear.

Right now AdViewHolder keeps its native ad container as an e_2 and its media view as a b_2, both imported from com.google.android.gms.ads.a0. In the constructor it casts the view with id adView to e_2, then looks up mediaView inside it and casts that to b_2. The headline, body and card views are already plain TextView and CardView lookups. The names e_2 and b_2 say nothing about what the views are. GoogleNativeAd is moving from c_2 to UnifiedNativeAd and NativeAd.Image at the same time, so the holder should match.

I'll import UnifiedNativeAdView and MediaView from com.google.android.gms.ads.formats and use them for the fields and the two casts. I'll leave the other findViewById calls as they are. The casts only succeed if the adView and mediaView elements in the layout XML are those same classes, so the layout still needs a look. Any code that binds a GoogleNativeAd into this holder through its getters also needs checking. A test should inflate the item layout, build an AdViewHolder, and confirm it completes without a ClassCastException and that nativeAdView and mediaView are not null.